In the profile preview tests, the report-dialog recreation test builds the ProfilePreviewActivity by hand. It repeats the Robolectric intent setup with the SELECTED_USER_EXTRA and USER_EXTRA extras instead of using the shared preview helper. The helper can't serve that test because it returns the finished activity, and the test needs the controller so it can recreate the screen. The duplicate setup can drift from the extras Navigator.navigateToProfilePreview gives. Every test in the class should open the screen the same way, including the ones that need the controller.

The private preview(shown, owner) helper builds ProfilePreviewActivity with the extras Navigator.navigateToProfilePreview gives. It calls setup() and then get(), so callers receive the activity itself. That suits the history and Instagram tests, which only look up views. theReportDialogClosesWhenTheScreenIsRecreated works through the controller: it calls screen.get() to click profileViewReportSpam and to check the fragment manager, and it keeps the controller, probably so it can recreate the activity. So it copies the whole buildActivity/Intent/putExtra chain inline. That is a second place where the extra names live, and it is easy to get out of step.

I see two ways to fix this. I could add a second helper that returns the controller. Or I could change preview itself to stop at setup() and return the controller. The second keeps one builder, and the two view-only callers just add .get(), which is a small, obvious cost. It also matches what is happening in the chat job test, where the repeated like/like/GetUserChats sequence is moving into a single helper instead of being copied. With the helper returning the controller, the report test becomes preview(ana, luis) and its later screen.get() calls stay exactly as they are.

Argument order needs care. The inline code put ana in SELECTED_USER_EXTRA and luis in USER_EXTRA, and preview(ana, luis) does the same, since shown comes first. The comment above the helper describes the owner looking at the shown user's profile, which still holds. Nothing about the assertions changes. The tests should still pin the same behaviour: the history page count and text, the Instagram tile becoming visible with one item, and the report fragment being found by REPORT_FRAGMENT_TAG and then dismissed after recreation. The Intent and RuntimeEnvironment imports are still used by the helper, so the imports probably stay the same.